The default game method class has accumulated small sloppiness. The listener setters end in stray semicolons after their closing braces. The game config JSON is parsed twice in a row with the same string. The orientation setter takes a parameter with a vague name. I want this tidied so the class is easier to read and review, with no change in behaviour.

The three listener setters, for login, logout and payment, each end with `};`. In Java that trailing semicolon at class level is an empty declaration, so it compiles but looks like a typo. Dropping it does nothing to behaviour. In the config-loading block, `gameConfig` is built from `gameDataString` and `ZENDANIX_GAME_ID` is read from it. Then `gameConfig` is rebuilt from the same string before `ZENDANIX_PACKET_ID` is read with `optInt`. The second parse yields an identical object, so I can drop it and keep reading from the first. Both constructions take the same input and nothing changes `gameDataString` in between, so any parse failure would already surface at the first call. Exception handling stays the same.

In `setScreentOrient`, the parameter `what` says nothing about its meaning. Renaming it to `orientation` makes the guard clearer. The accepted values stay 1, 2 and 4, and anything else still leaves `Constants.SCREENT_ORIENT` as it is. I am keeping the method's own misspelled name because callers elsewhere probably use it, and renaming it would reach beyond this file. A parameter rename is local and does not affect callers. A test only needs to confirm that both constants still load from a sample config, that the packet ID defaults to 0 when missing, and that orientation values outside 1, 2 and 4 are ignored.